The Manager's update screen gives wrong or incomplete answers. If the release check fails, it says "The Manager is up to date", even though nothing was learned. If the screen is recreated while an update is downloading, the download stops and is not picked up again. When the system installer answers a committed session, nothing happens: a confirmation it asks for never reaches the user, and a failed install goes unreported. The screen should say plainly when it could not check. A started install should finish exactly once, even across a recreate. The user should see the installer's confirmation and any failure reason.

The status screen has two outcomes for the latest release: an offer when `updateAvailable` is set, and otherwise "The Manager is up to date". A failed check leaves an empty `ReleaseInfo`, so it falls into that else branch and claims the Manager is current. I want an explicit branch for an empty release, placed before the else. It reads "Not checked for updates yet" when `lastChecked` is still 0. Otherwise it reads "Could not check for updates". A real release that simply isn't newer still reaches "up to date", which is the answer the user should get.

The recreate problem is in `ActionBlock`'s install action. It clears `pending.value` inside the `finally`. When the screen is recreated mid-download, the coroutine is cancelled, and the `finally` runs on cancellation too. So the saved offer is wiped, and the pending effect has nothing to resume. I'll move the clearing after the try/finally. A cancellation then propagates past it and keeps the offer. A normal end, or a caught failure that produces a message, still clears it. `busy` stays reset in the `finally`, so a cancelled run never leaves the action stuck busy. The doc comment should say the offer is kept until the install ends or is cancelled.

The view model also tracks its own install state: `installing`, `installProgress` and `installMessage`, with `onInstallStarted`, `onInstallProgress` and `onInstallFinished`. That duplicates what `ActionBlock` already does with `busy` and the host's messages, and the two can disagree after a recreate. I'll drop these fields and functions and let the install speak through the screen's messages. The "Install update" button is then enabled by `updateAvailable` alone. Callers of the removed functions elsewhere need a look and updating.

For the installer's answer, `SessionUpdateInstaller` already commits with an `ACTION_INSTALL_STATUS` PendingIntent, but nothing reacts to the broadcast. I'll add a BroadcastReceiver that does three things:
- ignores success,
- starts the `EXTRA_INTENT` activity with `FLAG_ACTIVITY_NEW_TASK` on `STATUS_PENDING_USER_ACTION`,
- shows a long toast "The update could not be installed: " plus `EXTRA_STATUS_MESSAGE` on any other status.

A missing status defaults to `STATUS_FAILURE`, so it is reported rather than dropped. The receiver has to be registered for that action, probably in the manifest. I still need to check how that registration pairs with the explicit package the PendingIntent uses.

Tests run against MockWebServer. I'll use a dispatcher that serves the latest-release JSON (or HTTP 500 when it is null), an empty registry, and the APK throttled so a recreate reliably lands mid-download. It also counts APK requests. The screen tests should pin down four things:
- a 500 shows "Could not check" and not "up to date",
- a non-newer release shows "The Manager is up to date",
- a full install ends with "The update was handed to the installer" and leaves one session,
- after deleting the cached APK, clicking install again and recreating once the second request starts, the APK is fetched exactly three times in total and two sessions exist.

That last count proves the cancelled run did not finish and the saved offer resumed once, not twice. I'll drive the screen by finding the button text under `contentRoot` and clicking it.

The receiver test sends two broadcasts. The pending-user-action one checks that the confirm intent is the next started activity. The conflict one checks the exact toast text, "The update could not be installed: conflict".